Three problems in CostData. When a query or save throws, the method logs the error and returns, but the database connection it opened is never closed, so repeated failures leak connections. Saving a form 6 record whose row was deleted in the meantime crashes instead of carrying on. A total above the $99,999,999,999 ceiling reports its error against the Amount7 field, so the screen highlights the wrong field. Every failing CostData call should release its connection, stale records should save without crashing, and the over-ceiling total error should appear on Total.

Most static readers in CostData, including both load overloads, resetPgmYear, every loadAllCostDatas overload, loadCostDatas and the three summary calculations, declare their Database inside the try block. The catch block therefore cannot see it. On an exception it prints the message and falls through, and the connection from DataBaseUtil.getDBManager().getDatabase() is never closed. The instance methods such as delete and the save-style methods already declare db before the try, but their catch blocks also only print and set result to false. Every error path leaks the connection.

The fix is to hoist the declaration to Database db = null before the try in the methods that lack it. Then each catch block closes db when it is non-null, wrapping the close in its own try/catch so a failure while closing cannot hide the original error or escape the method. I prefer this to a finally block. The success paths probably already close the database before leaving the try, and a finally would then close it a second time. I should confirm that each try body really does close on success, because my change only covers the failure side. The null check matters because getDatabase itself can be what throws.

The crash on a deleted record comes from the map-to-object builder. It sets the oid from the map, and when getOID() is positive it replaces data with CostData.load(oid). If the row is gone, load finds nothing and returns null. The next data.setYear then throws a NullPointerException. The existing comment says a positive oid should load the stored row so that absent keys keep their stored values. When there is no stored row, the sensible fallback is to keep the freshly built object rather than null. So I load into a local variable and only swap it in when it is non-null.

Two smaller fixes belong here as well. delete guards with this.oid == 0. The new null comparison only compiles if oid is a reference type, which is probably Integer, and in that case a record with no oid would fail on unboxing instead of returning false. Checking for null first makes an unsaved object return false cleanly. In validation, the total > 99999999999 check adds its error under "Amount7", while the sibling "less then zero" check two lines above uses "Total". The message text stays the same. Only the key becomes "Total", so the screen marks the right field.

Edge cases: the summary calculations go on to call PercentTable.loadAllPercentTables after their catch. Closing db in the catch does not change that flow, and the totals they have built so far still feed the rest of the method. In load, after a failure the method still returns whatever table or cost holds, usually null, and callers keep that behaviour. Whether saving a record after its stored row has vanished should update nothing or insert a new row depends on the save path, which I am not changing. I only need it not to crash.

For tests, one case posts form 6 with a total of 100000000000 and asserts that errTotal is "error" and errAmount7 is absent. Another creates a cost row, deletes it, then submits form 6 with the old oid and an amount. It should assert that the call completes and that CostData.load on the old oid is still null. Connection cleanup is hard to assert directly, so it rests on review.